After signing in with a phone number and SMS code, the client's own login returned by the server is not stored as the current user, so the app does not end up holding the right user identity. Signing in should store that login as the current user and account key, together with the password.

On a single (non-agent) sign-in, the code-confirmation handler reads the login from the outputs map under the "Login" key. It then swaps the temporary user key for that login and stores the card type flags, org name and password. The authorisation request fills that map from the server's "Login" property, but the rest of the app probably expects the user under "User". The user setting then never matches the login. I want one key name from producer to consumer, so I rename the map entry to "User" in the authorisation request and read "User" in the fragment, rather than adding a translation step.

If the entry is missing, userKey stays empty and the key swap is skipped, as now. The OrgName read goes away. As far as I can tell, the authorisation request's map does not carry it, so the check is probably dead. I still need to confirm the org name is set somewhere else. A Robolectric sign-in test should pin down the result: after a first start, phone entry and the correct code, MainActivity opens, and both the current user key and the stored user equal "8" plus the phone. The password should be non-empty and the SMS marked as confirmed.